The join-table DAOs that link a formulario to its clases terapéuticas, vías de administración and formas farmacéuticas each name their second column constant KEY_ESP_ID. "ESP" reads like a leftover from an especialidad table and says nothing about what the column holds. That makes the code misleading and easy to mix up across DAOs. Each DAO's public column constant should be renamed to describe its own column. The table schema and the behaviour of insert, update and query must stay exactly the same.

In FormularioClaseTerapeuticaDao the constant KEY_ESP_ID holds "clases_terapeuticas_id". It is used in three places. The insert puts it into ContentValues. The update-or-insert uses it in the values and in the WHERE clause, "formulario_id = ? AND clases_terapeuticas_id = ?", and inserts when that update touches zero rows. The list query uses it as the only projected column, filtered by formulario_id. The name does not match the column. FormularioViaAdmDao and FormularioFormaFarmaDao have the same mismatch, because they use the same KEY_ESP_ID name for "vias_administracion_id" and "formas_farmaceuticas_id".

I will rename each constant after its own column: KEY_CLASE_TER_ID, KEY_VIA_ADM_ID and KEY_FORMA_FARMA_ID. The string values stay the same, so the SQL that runs and the stored data do not change. I considered adding a new name and keeping KEY_ESP_ID as a deprecated alias. I am not doing that, because keeping the vague name around defeats the point. Since the constants are public static, code outside these DAOs may reference KEY_ESP_ID. I still need to search the project for that, because any such use will stop compiling after the rename. That failure is easy to see and to fix.

Nothing about runtime behaviour should move. A test should confirm that after inserting or upserting a clase terapéutica for a formulario, the list query still returns that id. It should also confirm that upserting the same pair again does not add a duplicate row, and that a formulario with no rows gives an empty list. The same checks apply to the vía and forma DAOs.